The float add and divide helpers in NumberUtils sometimes round to the wrong value. The arithmetic happens in binary float first, and only then is the result wrapped in BigDecimal and rounded. Values that should land exactly on a half, such as a sum of two decimals or an integer quotient, can round the wrong way. Results should match ordinary decimal arithmetic with HALF_UP rounding at the requested scale. The doc comment should describe the behaviour accurately.

Right now the add method computes param1 + param2 as floats and passes that float to the BigDecimal(double) constructor. The divide method casts both operands to float, divides, and wraps the quotient the same way. That constructor captures the exact binary value of the float. A sum like 0.1f + 0.2f, or a quotient that is not exactly representable, becomes something like 0.30000001192… or 0.2999999…. HALF_UP rounding then acts on that error instead of on the decimal the caller meant. A value that should be exactly half can fall just below it and round down.

I want the operands themselves to become BigDecimal before any arithmetic. For Integer and Long dividends, new BigDecimal of the integral value is exact. For float operands I'll go through Float.toString, which gives the short decimal form the user expects; that is why I'm not using BigDecimal.valueOf on the widened double. The division should be BigDecimal.divide with scale and ROUND_HALF_UP in one step. A plain divide followed by setScale would throw on non-terminating quotients like 1/3, and the catch would silently turn that into 0. The zero divisor and non-Float inputs keep their existing handling. The return stays floatValue, so tiny representation noise remains in the float result but the rounding decision is right. The doc comment should say integers are divided exactly. Tests should pin 7/2 at scale 0 giving 4, 1/3 at scale 2 giving 0.33, and an add case like 1.005f + 0f at scale 2 rounding to 1.01.